Several test classes each keep their own private copies of the same small helpers: tapping a bottom-bar tab on the main screen, reading a TextView's text, and confirming a titled dialog. Some tests inline the tab cast instead. These helpers should live in one shared place, so tests stay consistent and each fix lands once.

Right now CatalogueTest has private `tab(Activity, int)` and `text(Activity, int)` methods. AccountLoginTest, CartTest, MeMessagesTest and BookingSiteTest each carry their own versions of `tab` or `text`. AccountProfileTest and AccountLoginTest each define an identical `sureInDialog`. Other tests cast `ll_nav_main` to a ViewGroup inline and click child 3. The copies differ a little: CatalogueTest's `text` calls `findViewById` on the Activity, while BookingSiteTest's goes through the window's decor view and also has a View overload. I plan to move all of these into AppRun as public statics, next to `click`, using the decor-view form and keeping the View overload.

Once the shared versions exist, the private ones have to go. Java allows a class's own private method to shadow a statically imported one, so I am not removing them to fix a compile error. I am removing them so there is only one definition to maintain. Imports that are then unused also come out, such as TextView here and ViewGroup and ShadowDialog in the other tests. The tests should keep passing with no change in behaviour. Tab indices stay as they are, and tab 3 is still the Me tab.